Every Robolectric UI test class builds its own compose rule by calling `createEmptyComposeRule()` directly. That means any shared setup the app's tests need has to be repeated in a dozen places. The tests should get their rule from one common source so they all start from the same state.

Right now this bid-screen test class declares `@get:Rule val rule = createEmptyComposeRule()`, and so do StartApp, DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest, EntryTest, HomeTest, BidScreensBTest, HistoryTest and MenuTest. If the rule needs anything wrapped around it, for example a rule chain or per-test reset of shared state, I would have to edit each class, and sooner or later one would get missed. I'm adding a single `createAppRule()` factory in the shared test code, next to helpers like `openBidScreen` and `BidDriver`. Every class calls it, and the per-file `createEmptyComposeRule` import goes away.

The factory has to return a type that still works with the existing code. `onAllNodesWithText`, `openBidScreen` and `BidDriver(rule)` take the rule, and some of them probably expect a `ComposeTestRule`. So I'll check that the return type fits every caller. A full run of the Robolectric suite should show each class behaving exactly as before.